GraphConfigurer's type still refers to the old graph, whose states are PageStore.State and whose side effects are Nothing. TransitionFactory now works against the PageStore.TransitionEvents/StateEvents/ActionEvents graph, so the Finished state's handlers no longer line up. GraphConfigurer needs to configure the Finished state of that graph, so the whole state machine compiles against one consistent set of types.

Today GraphConfigurer implements a function over a StateDefinitionBuilder of GraphBuilder<PageStore.State, PageStore.StateEvents, Nothing> for the PageStore.State state. It then hands that builder to TransitionFactory. TransitionFactory now expects a builder over PageStore.TransitionEvents, StateEvents and ActionEvents, scoped to PageStore.TransitionEvents.Finished. Its transitionTo also emits an ActionEvents side effect, which a graph typed with Nothing cannot carry, so the old signature no longer fits. I could loosen TransitionFactory to a broader state type, but the other configurers, such as GraphDefinition for Cancelled, are each typed to one concrete state. I'll follow that pattern and retype both the supertype and invoke's parameter to the Finished definition builder.

The body, including the Matcher.any registration the doc comment describes, probably needs no change beyond the types lining up. Whoever wires GraphConfigurer into the graph probably has to register it under state<PageStore.TransitionEvents.Finished>, and that still needs a look. A test should check that a StartEvent from Finished moves to TransitionData with ActionEvents.Idle, whatever the event's fields are.